When I sign in as a room's moderator, the moderation state for that account gets reloaded in the background, and it seems to fail quietly: a crash report can end up on disk even though the screen looks fine. The same reload runs when I add a second account from the profile and then switch back. After switching back, the moderator chat should again list the pending unban request, and no crash report should be written at either point. A moderator who switches accounts should not lose queue state or leave crash files behind.

Right now the moderator queue test joins PixelPaul's room as mira, waits for the held messages and the one unban request from kettlebellkate, and moves on to chatters. It never checks whether anything crashed in the background, and it never switches accounts. The moderation reload that runs for the signed-in account is probably launched from a scope whose receiver is not the task scope that the coroutine bodies expect. Some lambdas, such as `EmoteImageLoader.invoke` and `ActionSuspendLambda.invoke`, already have comments saying they run on the app scope and use `as? TaskScope` to avoid failing. That looks like local patching of the symptom.

I would rather have every launch pass a real `TaskScope` receiver than spread lenient casts across more lambdas. A soft cast hides the mismatch, and a lambda that later reads the scope would get null. So once the launches pass the correct receiver, I'll make `EmoteImageLoader` cast strictly again. In `ActionSuspendLambda` I'll use `as TaskScope?`, because kind 2, the upload delete, reads no scope. I'll remove the comments that explain the app-scope workaround. The other launch sites that feed these lambdas still need a look to confirm that each one supplies a `TaskScope`.

The test should pin down two things. First, `CrashReporter.listCrashFiles()` stays empty right after the first unban request shows up. Second, it stays empty again after the round trip: open mira's profile, add tomasz through the login prompt with `&login=tomasz`, wait until the active login is 41002 and the sheet has closed, switch back to mira (41001), reopen PixelPaul, and see exactly one suspicious user again. The round trip matters because the reload runs a second time on the account switch, and the queue has to come back with its state intact.